BidDialog and the other dialogs pick their layout and views by raw integer resource IDs such as 2130903098 and 2131296550. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which would leave the dialog inflating the wrong layout or failing to find its views. The bid dialog should refer to its layout, text views and buttons by their named resources. The screen should behave exactly as it does now.

Right now BidDialog calls setContentView with 2130903098 and looks up six views by literal numbers. Four are text views: the price, the commission explanation, the commission amount and the net amount. The fifth and sixth are the confirm and dismiss buttons. The numbers only work as long as the generated resource IDs stay frozen, and nobody reading the class can tell which view is which. The fix is to import com.welrelin.R and use R.layout.dialog_bid, R.id.tv1b, tv2a, tv2b, tv3b, btn_left and btn_right. The compiler then resolves the IDs, and a missing name fails the build instead of failing at runtime.

I keep everything else as it is. formatAmounts still runs before the text views are filled, and the listener classes and the commission string stay unchanged. BidDialogActivity inflates the same dialog_bid layout, and the other dialogs share btn_left and btn_right. So the same names have to be applied consistently across those classes, and I have to make sure each number maps to the name I think it does. In particular, 2131296538 has to be btn_left and 2131296539 btn_right everywhere. I should also check that the layout XML really declares tv1b through tv3b. A test should open BidDialog and assert that the price, fee text, fee and net text land in the right views. It should also check that the left button confirms and the right one dismisses.